When someone creates a vault folder with a name that already exists, the duplicate path reports back through an unclear, unrelated helper object. The failure should reach the bottom-menu view plainly, so the user is told the name is taken. It should not touch a view that is gone.

In BackgroundTaskRunnable, the folder-create branch checks vaultFolderDao.existsByName(newFolderName). On a match it posts com.applovin.impl.sdk.p1_2(presenter, 2) to AppContext and breaks, so no row is written. That class name and the constant 2 say nothing about what happens next. It probably routes to a failure callback, but a reader can't confirm it from here, and it ties our folder logic to an opaque external type. I'll keep the post-to-main-thread hop and the early break. I'll replace the helper with a small lambda that casts presenter.view to BaseLocalBottomMenuContract.V and calls onCreateFolderFailed.

The view can be detached by the time the posted task runs, so the lambda checks that the view and its getContext() are non-null before calling it. I still need to confirm that the V interface declares onCreateFolderFailed and that presenter.view is reachable from here. If p1_2 has no other users, it can probably go. A test should pin down that a duplicate name writes no row and calls onCreateFolderFailed exactly once. It should also confirm that a null view or null context causes no crash.